The top bar's button-click callback interface has a vague name that does not say it belongs to the top bar. The interface is being renamed, so every screen that listens for top bar button clicks, including the calendar participant screen, must use the new name and keep compiling with unchanged click handling.

CalendarParticipantActivity implements TopBarView's nested OnButtonClickedListener, imports it directly, and casts itself to that type when it passes itself to setOnButtonClickedListener after setting button 2's title. The nested interface is being renamed to OnTopBarButtonClickListener, so the import, the implements clause and the cast all refer to a type that will no longer exist. The setter keeps its name, setOnButtonClickedListener. The callback name, onTopBarViewButtonClicked as other screens override it, probably stays the same too, so the override in this class can stay as it is.

I only swap the type name and leave the behaviour alone. I keep the explicit cast so it matches the sibling calendar screens. Kotlin callers such as ProfileSecuritySelectActivity and anonymous implementations need the same rename, and any remaining users of the old name elsewhere in the project still need a search. A build with no references to the old interface is the main check, plus a quick test that tapping the top bar buttons here still reaches the handler.